The work-review list screen has several filter problems. Each time the project picker opens, another "所有项目" entry is added to the list, so it repeats. In the date picker, switching between the start and end tabs leaves the wheel on the previous tab's date instead of that tab's saved date. Tapping the tab that is already active also triggers a refresh it should not. A global reset (event type 9) clears the filters, but the labels still show the old choices and load-more can stay stuck at "no more data". The fragment should also stop receiving events once it is destroyed.

When the project pick is clicked, the fragment builds an XmsBean with loupan "所有项目" and an empty xiangmuBh, then inserts it at index 0 of projectList itself before passing that list to DialogUtils.showProjectDialog. projectList is a field, so each open adds one more "所有项目" row and the list grows every time. I will copy projectList into a local ArrayList, put the sentinel at the front of the copy, and give the copy to the dialog. I could instead check whether index 0 is already the sentinel, but that depends on what is in the list. The copy leaves the field untouched, so anything else that reads projectList sees only real projects.

In the custom time picker, both the start and end tab listeners set pickTime, restyle the two tabs, and always call pvCustomTime.returnData(). Tapping the tab that is already active still fires returnData, which probably pushes the current wheel value through the select callback even though nothing changed. Switching tabs also never moves the wheel to the date already stored for the new tab. I will record whether pickTime actually changes before assigning it, and only on a real switch call returnData and then a small helper. The helper parses starttime or endtime (chosen by pickTime) with the pattern "yyyy年M月d日" through TimeUtil.timeStamp, builds a Calendar from it, and calls pvCustomTime.setDate. The order matters: returnData runs first and setDate second, so the wheel ends on the new tab's stored value.

The edge case is a tab with no stored date yet, or a string that does not match the pattern. I am treating a result of 0 from TimeUtil.timeStamp as "nothing to show" and leaving the wheel where it is in that case. I still need to confirm that timeStamp really returns 0 on a parse failure or an empty string and does not throw. I also need to check that starttime and endtime are kept in exactly the "yyyy年M月d日" format; if not, the parse will quietly fail and the wheel will never move.

The type-9 handler in refreshData already clears type, datelx, xiangmuBh, xzsmhcx and the other filters, sets current to 1, and calls initData. However, it leaves tvReportPick, tvProjectPick and tvTimePick showing the old selections, so the screen contradicts the data. The existing comment even notes that the labels are left as they are. I will set the labels back to "所有汇报", "所有项目" and "所有日期", and update that comment. Because current goes back to 1, I will also call srl.resetNoMoreData(); otherwise a refresh layout that reached the end before the reset would not load page 2 again.

The fragment subscribes with @Subscribe, but I can see no matching unregister in the lifecycle. I will add onDestroy and call EventBus.getDefault().unregister(this) there before super. I still need to check where the register call is. If it sits in onCreate, onDestroy is the right pair. If it sits in onCreateView, it would need to move to onDestroyView instead. I should also make sure onDestroyView does not already unregister, because a second unregister only logs a warning but would be misleading.

For testing, I would open the project dialog several times and check that there is exactly one "所有项目" row. I would save different start and end dates, switch tabs, and check that the wheel shows each tab's date. Tapping the active tab again should not change the stored values. After a type-9 event, all three labels should read their defaults and paging should load beyond page 1 again. Finally, after the fragment is destroyed, posting a type-9 event should not call into it.